The order-services data initializer no longer builds against the current order, cache and service-selection models. The property, parameter and helper names it relies on have since been renamed, so the order-services flow cannot compile or run. Update the initializer to the current models while keeping its behaviour exactly as it is: insurance complect patching, baggage segment remapping, merging complects into booking services, fallback when the services request fails, and seeding the cache with the order, response, selection state, passengers and upgrades. Its comments should also use the current field names.

The initializer loads the order, asks utairService.getOrderServices for the booking services, and pairs the two. If the request fails, it falls back to order to null. It then patches the order's complects and builds a merged BookingServices, a selection state and passenger infos, and writes all of it into dataCache. The logic is fine. The trouble is that it is written against names the models no longer have.

The cache update is the clearest case. The cache copy is written with orderDescriptor, servicesFormation, initialSelectionState and passengersInfo. Those fields are now orderDescriptorForCheckout, servicesResponse, servicesSelectionState and passengerServices. The order id copy uses apiOrderId, which is now orderId. Similar renames show up further down. The insurance complect's uid is now passengerId. PassengerServiceInfo takes serviceApplicabilityId and selectedServices in place of passengerId and purchases. ServicesSelectionState wants selectedComplects and purchasedComplects in place of selectedServices and purchasedServices. The booking-side initializer is moving to the newer names too, such as disableReasons and selectedComplects, so I am lining this file up with that, not adding adapters or aliases. Comments that mention the old field names get updated too, so they keep describing the code accurately.

Two fixes are about types rather than names. First, the map producing Pair(order, response) currently infers a pair whose second type is the non-null response. The fallback order to null has a nullable second element, so the success and error branches probably do not agree on a type. Writing the type out as Pair<Order, BookingServicesResponse?> makes both branches produce the same nullable pair, and the later code already treats the response as optional. Second, initializePurchasedComplects declares its first component as a read-only Map. It actually builds a LinkedHashMap of mutable inner maps, and the selection state now takes purchasedComplects. I am widening the declared type to MutableMap so the value can be passed straight through, which probably matches the field's type now. That needs a quick check against the ServicesSelectionState definition.

The merge helpers are currently called as extensions on a nullable receiver, as in bookingServices?.meal.mergeComplectsIntoService(...). In the current code they probably exist as plain functions that take the nullable service as their first argument. I am switching the calls to that form. I could instead reintroduce extension wrappers, but that adds a second spelling of the same helper for one call site. The booking initializer is moving the same way in reverse with containsOrAll, so I follow whatever form the helper actually has. I will confirm the signatures of mergeComplectsIntoService and mergeBaggageComplectsIntoService before relying on this.

The edge cases stay as they are. When the services response is null, or has no orderId, the checkout order descriptor becomes null, and when the response is null each service category is built only from the order's complects. Insurance with maxCount of 0 or less still gets order.passengers.size, and its passengerId is forced to "ALL". Baggage segment ids are still remapped against the service segments. Upgrades are still copied into an ArrayList only when the response has them. Passenger infos still start with an empty selectedServices list.

Tests should pin down the following:
- A failing getOrderServices still writes the order to the cache, with a null servicesResponse and a null orderDescriptorForCheckout.
- A response carrying an orderId produces an order id copy with that orderId.
- An insurance complect with maxCount 0 gets the passenger count and passengerId "ALL".
- Passengers are mapped with serviceApplicabilityId taken from passengerId and an empty selectedServices list.
- Purchased complects and seats end up in purchasedComplects and purchasedSeats on the cached selection state.